When a report or single report send fails, the reporter never tries again. The retry callback exists and resets the request with the SDK secret and crypt type, but its guard never passes. Each send path should retry once, so that a brief network or server failure does not drop report data.

In PrivateReporter, both the batch report path and the single report path build a retryAction. It only does anything while retryCount is below its limit. It logs "report onRetry" or "singleReport onRetry", calls req.resetData with finStoreConfig.sdkSecret and finStoreConfig.cryptType, and reschedules the send. The limit is currently 0. A count that starts at zero, which it probably does, can never be less than 0, so that code is unreachable and a failed send is simply lost.

Raising the bound to 1 in both places allows exactly one retry and keeps the existing reset-and-reschedule logic. I still need to confirm that retryCount is incremented somewhere on each retry, so this cannot loop. A test should show that a failing request is sent exactly twice and that resetData runs once before the second attempt, for both the batch and single report paths.